In the people-selection screen's setup code, the local variable for the top bar's send button is named `mTv`. That name suggests a TextView field, which it is not. It should be a plain local whose name says it is the send button, so the setup is easier to read and maintain. Behaviour should not change.

In `initView`, after setting the top bar title to `sSelectPeople`, the code looks up `send_btn`, makes it visible and registers the activity as its click listener. The result is held in a local named `mTv`. The `m` prefix is the convention used for fields here, as `mListView` shows, and `Tv` suggests a TextView. The value is a plain `View` and is never cast, so the name misleads anyone reading the code. I rename it to `sendBtn`, matching the resource id. I keep it a local rather than promoting it to a field because it is only used within `initView`.

The visibility and listener calls stay the same, only the receiver's name changes. Since `HotelPeopleSetActivity` implements `View.OnClickListener`, click handling still goes through the activity's `onClick`. There is probably nothing else to update. A quick check of the rest of the class for any stray reference to `mTv` is worthwhile, though a leftover one would fail to compile anyway. No test change is needed. If one exists, it should confirm that the send button is visible and still reaches `onClick`.